Callers of PreferenceStore read and write stored values through a mix of Java-style setter/getter methods and duplicate "2"-suffixed accessors. Stored values should instead be accessed directly as Kotlin properties, with one accessor per value, so call sites stay consistent and easier to maintain.

The currency picker's SelectionCallback stores the sender's picks through PreferenceStore.instance.setCurrencySend, setSenderCountry and setFlagSend, and only then notifies currencyPickListener. The comment there requires that ordering, because the listener reads the send values back from the store. Elsewhere the store exposes delegated properties such as profileVerifyDone, and the same values are also reachable through explicit methods and "2" duplicates like getCurrencySend2 and flagSend2. I want every caller on the plain property form. So this callback assigns currencySend, senderCountry and flagSend, keeping the three writes ahead of onCurrencyPicked.

Assuming these are simple delegated vars, the property setters write the same keys the old setters did. I still need to check that each one persists to the same preference key. The receive-side callback needs the matching change to currencyGet, recvCountry and flagGet. The other callers need it too: DashboardActivity, BeneficiaryActivity, the onboarding rate fragment and the language handler. PreferenceStore itself has to expose these as public settable vars. A test should pick a currency and assert that the listener observes the new send values already in the store.